Three problems on the edit-profile screen need fixing. If the system recreates the activity while the camera is open, the captured photo is lost when it returns. A multi-line declaration snaps back to right alignment on any redraw after the first, so it looks ragged. The bottom popup is given an input-method mode from the wrong family of window constants, so its keyboard behaviour is undefined. The wanted result: photos survive recreation, multi-line declarations stay left-aligned, and the popup uses a valid input-method mode.

The activity keeps the camera output location in `mPhotoFileUri` and probably reads it back when the capture result arrives. If the process or activity is torn down while the camera app is in front, a new instance is created and that field is null. The photo is then lost, or the result handling may fail. The fix is to write the Uri to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I restore it before `setContentView` so it is ready before anything after `super.onCreate` runs. A test should rotate the screen or force recreation between launching the camera and getting the result, then check that the Uri is still there.

The pre-draw listener on `tv_declare` picks LEFT or RIGHT by line count only on the first pass after its state flag is set. On every later pass it forces RIGHT. So any relayout, such as text changing, the view being re-measured, or the activity resuming, undoes the left alignment of a multi-line declaration. I make the later branch apply the same rule as the first: LEFT for more than one line, RIGHT for one. I also update the comment to match. The listener still returns true, so no frame is held back. Setting gravity on each pre-draw could trigger another layout, but it only changes when the line count crosses one, so it settles. A test should check that multi-line text stays LEFT after a forced relayout and that single-line text is RIGHT.

`popupWindow.setInputMethodMode` expects one of PopupWindow's own INPUT_METHOD_* values. It is currently passed `SOFT_INPUT_ADJUST_RESIZE`, a WindowManager soft-input flag, which is a category error. `INPUT_METHOD_FROM_FOCUSABLE` is the right choice: the popup's focusability decides whether it interacts with the keyboard. Whether the popup itself should resize for the keyboard is a separate window setting, and it probably needs a look if the layout depends on it.